The option popup in the activity's options listener looks up its check icons, option labels and option rows with Kotlin's not-null assertion on every `findViewById` result. These calls already return non-null types, so the assertions are redundant noise that the compiler or linter flags. They should be dropped so the popup code reads cleanly. The popup's behaviour must not change.

In the click handler, after showing the popup with `showAtLocation`, the code fetches `first_check_icon`, `second_check_ic`, `first_option_text`, `second_option_text`, `first_option` and `second_option` from `popupView`. Each fetch has `!!` on the end. On current AndroidX and SDK annotations the generic `findViewById<T>` is probably typed to return a non-null `T`, so `!!` on it is a redundant assertion. It only produces warnings. It adds no check the platform type does not already imply, and the code then uses the values directly: it sets visibility, typeface and click listeners.

The simplest fix is to delete the six `!!` operators and leave everything else alone. I won't switch to safe calls (`?.`). That would let a missing view fail silently, where today a bad ID crashes at once. Without `!!`, the non-null typing still gives an immediate exception at first use if an ID is ever absent, so failure stays loud. The label comparison that picks which check is visible, and the listeners that get the two icons in opposite order, stay as they are. No other files need to change. I should confirm in the build that the warnings are gone and that the popup still shows the right check and switches it on tap. No new unit test is needed, since the behaviour is identical.